Several dialog and page fragments call the framework's Fragment methods through short, unclear names such as A3, B3, O, R and G instead of the usual names. A reader cannot tell that these set or read the arguments, toggle the options menu, or fetch the context or host activity. That makes the screens hard to review and easy to break when touching them. The intervention-download dialog and its sibling fragments should use the standard, readable Fragment calls while behaving exactly as they do today: same arguments, menu flag, subtitle, snackbars and progress dialog.

Today the dialog's static show helper builds a Bundle with "titulo", "IDCLIENTE" and "IDINSTALACION" and hands it over with fragment.A3(args). onViewReady calls B3(false) before injection. setupViews guards the subtitle with O() != null and reads "titulo" from O(). The presenter gets its data from loadFromArguments(O()). Context-dependent calls all pass R(): the no-connection error snackbar, the error snackbar in the error callback, and DialogHelper.createProgressDialog. IntervencionActivity.startWithData receives G(). From how they are used, these names are clearly setArguments, setHasOptionsMenu, getArguments, getContext and getActivity, but the short names hide that.

I want to rename each call to its standard Fragment method one-for-one. I won't add helper wrappers in a base class like ListToolBarDialogFragment. That would keep an extra layer of indirection, and the point is that anyone who knows the Android Fragment API can read these files directly. I also want the rename to be purely mechanical, so nothing about ordering changes. B3(false) stays first in onViewReady, so the flag is set before injection and super.onViewReady. The arguments still reach the presenter before attachView. The progress dialog is still dismissed before starting the activity.

Edge cases carry over as they are. The null check on the arguments in setupViews stays, so a fragment shown without arguments still gets no subtitle. getContext and getActivity can return null when the fragment is detached. The old calls are used in exactly the same spots, so I add no new guards. I still need to confirm that each short name really maps to that method and not to a requireX variant, because the null behaviour would differ. The Snackbar calls K and O are Snackbar's own methods, not Fragment ones, so I leave them out of this pass.

The same mapping applies to the sibling fragments. DocumentosInstalacionDialogFragment, IntervencionesDialogFragment and MaterialesPageFragment need the same work, plus N0 becomes getString, C0 becomes getResources and i0 becomes getFragmentManager. Other fragments probably need the same sweep. Beyond compiling, a test should pin down a few things. The toolbar subtitle shows the "titulo" argument and stays empty when there are no arguments. The presenter receives the same Bundle passed to the show helper, including the client and installation IDs. The options-menu flag stays false for this dialog. Going offline still shows the no-connection snackbar instead of refreshing.